The type classes (ValueType, the scalar types, SetType, Arity, FilterOperator) spell out java.lang.String and java.lang.Object in full even though nothing requires it, which makes simple signatures and messages noisy to read. I want these written with the ordinary simple names, the way the rest of the code reads, while keeping compilation, toString output, parsing behaviour and exception messages exactly as they are today.

Today ValueType declares its converterFunction as Function<java.lang.String, java.lang.Object>. The STRING constant is built from java.lang.String.class, and parseNumber, parseTimestamp and parse all take java.lang.String parameters. The error messages are formatted through java.lang.String.format. The toString overrides in BooleanType, UuidType, NumberType, StringType, TimestampType, SetType and Arity, and the parameter of FilterOperator.findByIdentifier, are qualified the same way. I see no reason for it. The enum constants are STRING and UUID, not String, and a constant lives in a different namespace from a type, so the simple names String and Object resolve to java.lang on their own. I still need to confirm that nothing named String or Object is declared in these packages or imported explicitly, because that would take precedence.

The one place where qualification does matter is the UUID constant. In a method reference like UUID::fromString, the name UUID would be read as the enum constant before the type. So I keep java.util.UUID::fromString qualified and leave UUID.class alone, which is already in type position. I'm not touching anything else, such as renaming constants or reorganizing imports, to keep this purely cosmetic.

Behaviour must not move, so existing tests should still pass unchanged. They should pin down that a 12-character number like "-1234567.890" parses and 13 characters are rejected with "number '…' too long". A 10-character date should become midnight UTC, and a bad timestamp should raise IllegalArgumentException with the same message. The toString values should stay exactly as they are.